The audio helper utilities are spread across several copies, and the same helpers go by different names depending on the caller: the click-listener helper and the timestamp helper each have more than one name. Everything should use one shared AudioUtils with one consistent set of names, so callers stop drifting apart. The dispatch callback's dialog close buttons and recorder file naming must keep working as before.

In DispatchCallback, the close buttons (ivCross) on three dialogs get their handlers through AudioUtils.setClickAction. Each handler is a NavigationAction with mode 9, 11 or 13, built with its own handler, runnable and fragment. Recorder fragment 16 names its output "recorded_audio_" plus AudioUtils.timestamp(). Other callers reach the same helpers under different names. One file uses setClickListener, getTimestamp and getPathFromUri, another uses timestamp, getRealPath and runFfmpeg, and a third uses generateSuffix and setProgressTitle. They also import AudioUtils from different packages. The plan is to merge these into a single utils.AudioUtils with one name per helper, and this file has to follow it. Click wiring moves to setSafeOnClickListener, which the rename dialog buttons elsewhere also use, and timestamps move to currentTimestamp.

The arguments and NavigationAction modes stay the same, and so do the "recorded_audio_" prefix and the comment about a null context giving a bare file name. This file's import of AudioUtils probably has to point at the utils package, so that needs a look. It also needs checking that currentTimestamp gives the same format the old timestamp() did, and that setSafeOnClickListener still runs the action on every deliberate tap. Other callers swap the createOutputFile arguments to extension then name, but this file does not call that helper here. A test should pin down three things. Tapping each close button runs the NavigationAction with the right mode. The recorder's fileName starts with "recorded_audio_" followed by a timestamp. The project builds with no leftover references to the old names.